The background photo upload has no test coverage for how it fails. When the server requires a newer app version, the upload should stop without sending anything, keep the photo queued, and show an "Update needed" notification. When the stored login is rejected, the upload should fail, mark the registration invalid, and show "Login expired". Error notifications also offer Copy and Retry actions. Copy should put the error text on the clipboard, and Retry should clear the notification and let the upload complete once the problem is fixed. These behaviours need to be pinned down so later refactors cannot break them unnoticed.

The upload test class currently checks only the happy path: log in, store a photo, run the `batchImageUpload` work, then assert that the server confirmed the file, received the form draft, and that `AppStorage.resources` is empty. Nothing exercises the failure branches, even though the worker can stop for two distinct reasons that users see through notifications. A fake server already exists with a mutable `config` string, plus helpers such as `logIn`, `storePhoto`, `uploadAndWait`, `announceNetwork` and `settle`, so I can drive these cases without new infrastructure.

For the version case I'll rewrite the server config, replacing a `"required": "0.9"` value with `"9.0"`. That makes the app, which reports itself as 1.0.0, too old. Then I'll assert that the work ends `FAILED`, that notification id 2 is titled "Update needed", that `server.files` is empty, and that the one stored resource is still there. For the rejected-token case I'll skip `logIn` and set `AppStorage.registrationState` to `RegistrationState.API` directly. That way there is probably no valid session and the server rejects the call. I'll expect `FAILED`, a notification with id 1 titled "Login expired", and the state flipped to `INVALID`. The ids 1 and 2 are what I expect the notifier to use. If they differ I'll need to check the notification code rather than assume.

To read notifications I'll use Robolectric's `shadowOf` on the `NotificationManager` and take `NotificationCompat.EXTRA_TITLE` from the extras. This is simpler than hooking into the app's notifier, and it checks what users actually see. For the action test I'll fire the pending intents by their visible titles, "Copy" and "Retry". I'll call `settle()` after each so the broadcast gets handled. Then I'll check that the clipboard holds exactly "This version is too old: the server needs 9.0, this is 1.0.0.".

Retry is the subtle part. After I restore the required version and send Retry, the notification with id 2 should be gone, and new work should be enqueued. That work may wait on a network constraint, so I'll loop 200 times. Each pass calls `announceNetwork` and `settle(1)`, and `return@repeat` only ends the current pass once the single unique work info reports `isFinished`, so the loop does not stop early. Finally I'll assert that `server.confirmed` contains `photo-1`. I'll capture the actions before sending either intent, because Copy might rebuild or cancel the notification.